The button on the splash activity that opens the saved creations screen still relies on the project's own permission-check wrapper and storage-path holder. The rest of the app is moving to the standard AndroidX permission APIs and one shared constants class, and the old helpers are going away. Once they are gone, this listener will no longer build. Please update it so it keeps working with no change in behaviour: the same permissions checked per API level, the same permission request when any are missing, and the same extras passed when opening the creations screen.

Today the listener checks permissions with Permissions.check against the ActSLash context. On API 33 and above it checks only CAMERA and RECORD_AUDIO. Below 33 it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it treats a result of 0 as granted. If any check fails, it calls actSLash.requestSavedStoryPermissions() and returns. Otherwise it starts ActCreation with "Name" set to "Recent Story", "type" set to "Status_Type", and "path" built by appending R.string.saved_name directly to StoragePaths.basePath. StoragePaths.folderName is read into a local variable that is never used afterwards.

The need comes from the wider migration. The camera listener and the permission activity are switching to ContextCompat.checkSelfPermission and ActivityCompat, so the permission wrapper and StoragePaths are being retired. I could keep a thin shim with the old names, but that keeps indirection the other files are dropping. Calling ContextCompat.checkSelfPermission directly returns the same PackageManager codes, where 0 means granted, so the existing "!= 0" comparisons stay as they are. For the same reason I'm taking basePath and folderName from AppConstants.

On the activity side, the request method is being renamed to requestCreationPermissions, matching requestCameraPermissions in the camera listener. I need to confirm that ActSLash really exposes requestCreationPermissions with the same permission set as before. I also need to check that AppConstants.basePath has the same value and the same trailing-separator behaviour as the old basePath, because the path is built by plain concatenation. A missing separator would quietly point ActCreation at the wrong folder.

A test should pin down both sides of the API 33 split. On 33 and above, the listener should not fail only because storage permissions are denied. Below 33, a denied storage permission should trigger the request and should not start ActCreation. When everything is granted, the test should check that the started intent targets ActCreation with the exact "Name", "path" and "type" extras, and that "path" equals AppConstants.basePath followed by the saved_name string.